The URL-action handlers build their debug messages through a formatter helper named `quote`, though it appears only to join a prefix and a value. Some handlers use one formatter class and some another. The naming should say what the helper does and be consistent across handlers, without changing the log output.

In ZoomEventsHandler.handle the encrypted info from urlActionData is logged through MessageFormatter.quote with the "UrlAction_QrCheckin => handleZENoLoginAction:" prefix. It is then passed on to joinOrShowWelcome. The badge handler builds the same kind of message through TextFormatter.quote. The contact-request handler also uses MessageFormatter.quote. The name suggests the value gets quoted or escaped, when the call probably just glues the two arguments together. Having two formatter classes for one job adds to the confusion. I want every handler on a single MessageFormatter entry point named concat, so the intent reads directly at the call site.

This handler needs only the one-word switch from quote to concat. The logged text must stay byte-for-byte the same. The badge handler also needs its import switched to MessageFormatter. Any other caller of quote across the project still needs a look so that none is left behind. I should also confirm that concat treats a null or empty encryptInfo the same way quote did, because getEncryptInfo may return either. A test should pin the exact debug string for a normal value, an empty value and a null value.